ProgramSettings carries about ten accessors, including getPrecision, getDecimalPlaces, getDecimals, getEntryPrecision, getDefaultPrecision and getNextId, that all return the decimal separator mode. Callers across the model take them for digit counts or ID generators, which makes parsing code misleading. Callers should ask for the decimal separator mode by its real name, and the misleading accessors should no longer exist.

At present getPrecision, getDecimalPlaces, getDefaultPrecision, getDecimals, getEntryPrecision, getDefaultDecimals, getTextPrecision, getDecimalDigits, getNextId and nextElementId all just return getDecimalSeparatorMode(), which is 1 for comma and 2 for period. The names mislead readers. ExponentialDistributionData has a comment saying each assignment "takes a fresh id from the model". RasterEditorDialog uses the value as a default class count. Neither is true: each gets the separator mode. I am deleting these aliases rather than documenting them, because the comments around them show that documentation has not stopped misuse. getDisplayPrecision stays, since it actually returns getFlowDigits(). getParseFlags also stays. The orphaned "parsed with" Javadoc that sat above getNextId ends up on getParseFlags.

Every caller has to switch to getDecimalSeparatorMode(). That covers InitialBaseflow, FlowMethod, GateControl, BoundedRecession, the albedo methods and others. Callers reach the settings through both getModel() and getInstance(), so I need to search for every alias, including in files I haven't opened, before the build will pass. Behaviour should not change because the returned value is the same. A test should check that values typed with comma and period separators still parse to the same numbers.